The login test's helpers for clicking, typing, waiting for toasts and following to the next screen are package-private inside LoginActivityTest. Test classes in other packages, such as a fragment test, cannot reuse them and would have to copy them. There is also a timing problem. Several clicks in a row on ButterKnife-bound views do not behave the way a user's taps would: a second click can be dropped because the main looper has not run between them. The helpers should be shared across test classes, and a click should behave like a real tap.

Right now `LoginActivityTest` has static helpers without access modifiers: `clickText`, `next`, `type` and `waitToast`. Because they are package-private, a new test in the `fragment` package cannot statically import them. New tests for registration, the user tab and user info are coming, and they need these helpers. Making all four public is the least intrusive fix. I could move them into `ServerTest` or a separate utility class, but the other tests already import them from `LoginActivityTest`, so keeping them here and widening their visibility avoids churn.

The second issue is how clicks behave. The register test calls `performClick()` on the captcha button, then the agreement checkbox, then the next button, all directly. ButterKnife's click binding probably debounces: after one click it ignores further clicks until a posted runnable re-enables them. That runnable only runs when the main looper runs. In Robolectric's paused looper mode nothing runs it between synchronous `performClick` calls, so the `btnNext` click could be swallowed and the test would wait forever for `Register1Fragment`. The fix is a `click(Activity, int id)` helper that performs the click and then idles `shadowOf(Looper.getMainLooper())`. That matches what happens between two real taps. I'm making it public too, because the register test will use it heavily.

Within this file I'll switch the three chained `performClick` calls in the register-via-login flow to `click`. `clickText` stays as it is for now. Buttons without ids found by text are probably tapped one at a time, but it is worth watching. The test should pin down that after captcha, agree and next, the fragment really becomes `Register1Fragment` and the toast reads "绑定成功". This proves the next click was not dropped.